In the search results list, when loading a further page fails, either from a network error or from a reply that cannot be parsed, the page counter still moves forward. The next pull-to-load-more skips that page and users never see those results. A failed load should leave the pagination where it was.

The page field is probably incremented before the search request is sent when the user loads more. After that, nothing undoes the increment if the request fails. OnFail only hides the loading view and calls onLoad. The success callback leaves the list unchanged when getOutPut returns null, which is how an unparseable reply shows up. In both cases page ends up one ahead of what is actually displayed, so the next load-more asks for the page after the missing one. I still need to check exactly where page is incremented, and whether a refresh resets it to 1.

The fix is to decrement page in OnFail, and also in the success path when the result is null, before the existing null check. Both are guarded by page > 1 so a failed first-page load can never push the counter to zero or below. A test should make page 2 fail, retry load-more, and confirm the request goes out for page 2 again. It should also confirm that a failure on page 1 leaves page at 1.